The list fragments and adapters across the music app use opaque local and parameter names such as s, s1, i, as, ai, j and PATH. Readers struggle to follow the query-building and cursor code. Rename these to descriptive names without changing any behaviour.

In ArtistListFragment the selection is built in two steps. A fragment " AND artist_id=<id>" is taken from the "_id" argument and kept in a local named s. Then it is appended to "is_music=1 AND title != ''" to form mWhere. The name s says nothing about its role. AlbumListFragment does the same thing with album_id. The adapters in the other fragments carry the same kind of names, so this is a naming sweep across files. I'm calling the local idClause because it holds exactly the id-filter clause. Inlining it into mWhere would also work, but keeping a named intermediate keeps the two-step construction readable and parallel with the album fragment.

Nothing about the output should change. The string contents stay the same, so mWhere for _id 7 is still "is_music=1 AND title != '' AND artist_id=7". The existing comment still holds, including that getLong returns 0 when the key is missing. Sort order "title" and the URI stay untouched. Any test should simply pin the exact mWhere string for a given _id, before and after.